Leaving the collection items screen does not stop its in-flight requests. Their observers keep running and can call into the presenter and view after the activity is gone. Closing the screen should cancel that pending work, so nothing touches a dead view or keeps it in memory.

Today the presenter starts the filter request with a plain subscribe on a new DisposableObserver and never keeps a reference to it. A second subscription, lower down, produces a `disposable` that is also dropped. So nothing can cancel either one. When the activity is destroyed, the observers still hold the presenter, and through it probably the view. Any later onNext calls view.refresh or similar on a finished activity. There is already a compositeDisposable field, so the fix is to use it. I switch the filter call to subscribeWith, so I get the observer back as a Disposable and add it. I also add the other `disposable`.

To cancel, I add disposeObserver to the contract's presenter interface and have it clear the composite. Clear rather than dispose keeps the composite usable if the presenter lives on. The activity calls it in onDestroy. A test should check that after disposeObserver no further results reach the view.